The remote config cache leaks a file handle when reading the cached bundle fails partway, for example when the file is empty or corrupt. On save, buffered data may also not reach disk before the sync. Loading and saving should both be reliable and leak nothing.

When the cache file exists, the load path builds an ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws while reading the stream header, which happens with a truncated or corrupt file, objectInputStream stays null. The finally block then closes nothing, and the FileInputStream stays open. I'll keep the FileInputStream in a local of its own. In finally, closing objectInputStream is enough when it exists, because that also closes the underlying stream. Otherwise I close fileInputStream directly. That else branch covers exactly the case where wrapping failed. A try-with-resources would also work, but I'll stay within the existing explicit close and printStackTrace style.

On save, getFD().sync() runs right after writeObject. ObjectOutputStream buffers internally, so the sync may force an incomplete file to disk. Flushing out before the sync fixes that. A test should write a zero-length cache file, call load, and check that no descriptor leaks and that cachedBundle stays as it was. Another test should save a bundle and then read it back from disk.